In the Beer-Lambert attenuation propagator's `propagate` method, the variable names are swapped. The `SignalCollection` parameter is called `signal`, and the single `Signal` passed to the modification callback is called `signals`. This misleads readers. The names should match what each variable holds, with no change in behavior.

Today `propagate` takes a `SignalCollection` named `signal`. When the path is in the atmosphere, it reassigns that name to the result of `modifySignalsWithoutRemoval`. Inside the anonymous `SignalModificationMethod`, each individual `Signal` arrives as `signals`. That value is used to evaluate the extinction coefficient and to apply the gain `exp(-coefficient * pathLength)`. Anyone reading the callback would think it operates on a collection. I'll rename the collection parameter to `signals` and the callback parameter to `signal`, and update every use, including the final return.

This is purely a rename. The control flow, the `inAtmosphere` branch, the gain formula and the returned value stay the same. The Doppler shift model has the same swap and gets the same treatment, so the naming stays consistent. Because the rename touches Java locals and parameters only, existing attenuation tests should keep passing unchanged, and no new test is needed.